The cache scan in UsageCleaner, like many other classes in the app, builds values that nothing ever reads. The results of delay and tick calls are stored in throwaway locals, and each found app's system flag and label are computed and then dropped. Elsewhere, log messages are assembled and never printed. This clutters the code, hides what actually matters, and spends work per app for nothing. The scan should keep behaving exactly as it does now.

In scan(), I see the results of delay(...) and tick(...) land in locals named ji, bo, ti and fr that are never used. For each package found, the method also computes weather from ApplicationInfo.FLAG_SYSTEM and name from ai.loadLabel(packageManager).toString(), and neither is read again. The only things that shape the result are the icon, the size taken from the storage stats query, the app.size <= 0 filter, the running totalCacheBytes and the reportItem call. So I can drop weather and name outright. Loading the label per app is probably the costliest part of that waste.

I keep the delay and tick calls themselves and only discard their return values. Whether they have side effects is unclear, so removing them would be a riskier edit than this cleanup needs. Everything else stays in the same order: the five-minute query window, the skip when the package is not found, the size filter, and the cumulative total passed to reportItem. The same pattern shows up in other classes as unread log strings, such as message, log and stepLog, and I remove those the same way. A test should check that scan reports the same packages, sizes and running totals as before, and that it still skips packages that have been uninstalled and those with zero cache.